The list item classes built on AbstractBindingItem override base methods with the opaque names p, k and r. Nobody can tell from these names that they bind a view, set the identifier and create the binding. I want these overrides to carry descriptive names across all item classes, so the code reads clearly and stays easier to maintain, with behaviour unchanged.

Today DialogFileItem overrides p(ViewBinding, List) to cast the binding to ItemDialogFileBinding, call super and fill in the file name. It overrides k(long) to store the identifier and r(LayoutInflater, ViewGroup) to inflate item_dialog_file and look up its child views. The names say nothing about their role, and every sibling item (SearchItem, DialogImageItem, HeaderItem, TripCategoryItem and others) repeats the same p/k/r pattern. So renaming them to bindView, setIdentifier and createBinding has to happen together with the base AbstractBindingItem. Otherwise the @Override annotations stop compiling, or the subclass methods stop overriding.

Because these are overrides, each super.p call inside bindView must also become super.bindView. Any caller of the old names, such as the adapter glue, still needs a look. A one-off alias is not an option, since the point is one consistent name everywhere. The method bodies stay as they are. A test should check that bindView still sets the file name and that createBinding still reports the missing view's resource name.